The settings value type is being made generic, so every place that observes, reads or writes settings still refers to the bare, non-generic form. These signatures need to use the generic form so the project compiles consistently and values keep their typed payloads.

DistanceFormatSetting follows one source, chosen once from isCarDistanceEnabled via transformLatest, and readValue uses the same choice so reads and observations agree. Both functions use the bare, nullable SettingValue? in their return types. Once SettingValue takes a type parameter, that bare reference stops compiling. The resolvers it delegates to, such as the locale resolver and the car unit provider, probably return SettingValue<*> after the same migration. So observe should become Flow<SettingValue<*>?> and readValue should return SettingValue<*>?. The nullability and the selection logic stay exactly as they are.

I use the star projection rather than a concrete type argument because this resolver passes through whatever its delegates produce. It also sits behind the shared SettingResolver contract, which RegionFormatSetting, SpeedUnitRepository and others implement with mixed payload types. That interface and its sibling implementations must move to SettingValue<*> together, and so should the persistence repository. Code that casts .value, such as the RegionSetting cast, behaves as before. Existing tests should still check that readValue and observe pick the same source for both values of isCarDistanceEnabled.